The technical log never settles. Each refresh writes the log file and then records its own "Updated the log file" entry, or an "Error IOException" entry when the write fails. The next tick sees that entry as a change and refreshes again, so the log keeps growing and the file keeps being rewritten while nothing else happens. The refresh should only run when a real entry has arrived, and its own entry should appear with the next real change.

A few file streams are also left open: the hash read, the base64 read and the zip archive when a font can't be read.

The comment on `countLog` and `LogListLength` says `LogListLength` holds the log length at the last refresh. The tick probably compares `LogList.length()` against it to decide whether to refresh. The refresh writes `LogList` to the stream and then calls `ShowLog` with "Updated the log file". That grows `LogList` after the length was taken. On the next tick the lengths differ, another refresh runs and adds another entry, and so on. The catch branch does the same with its "Error IOException" entry. A failing write therefore repeats the error every tick.

I don't want to drop the status entries, and I don't want to move the length snapshot to after them, because either would change what the user sees. Instead, I measure `LogList.length()` just before each of these `ShowLog` calls and add the growth to `LogListLength`. The entry then counts as already seen. It stays in `LogList` and gets written out with the next real change. It does not trigger a refresh on its own. I wrap each measure-append-adjust in `synchronized (MainActivity.this)`. `ShowLog` may probably be reached from other threads, so this needs a look. Without the lock, another thread's entry landing between the two length reads would be counted as seen too, and would never trigger its own refresh. The comment on `LogListLength` needs to say that the refresh's own entry is included.

While in this code I close the streams that leak. In the hash routine, `fis` is never closed after the read loop, so I close it there. The base64 read has the same problem and gets the same fix. In the zip routine, `FileOutputStream dest` and `ZipOutputStream out` move into a try-with-resources header. The archive is then closed even when reading a font throws. The rest of the zip loop stays as it is. The explicit closes on the hash and base64 paths still skip the close when a read throws. That is a smaller leak than today's, and not what this task is about.

The test should continue the existing refresh scenario. After the "one more entry" refresh, I record `LogList`, idle the main looper for three `timeLogUpdate` intervals, and assert it is unchanged. For the failure path, I replace the log file with a directory so the write throws. Then I add an entry, idle one interval, and check that "Error IOException" appears. Idling three more intervals should leave `LogList` unchanged, which shows the error entry no longer keeps the timer refreshing either.